A few public methods on NotifySession have inconsistent casing: rpcsendMessage, rpcsendText and sdkVersionparseFloat don't follow camelCase like the rest of the API. This makes them awkward to find and easy to misspell. They should be renamed to proper camelCase, and all callers and tests updated so the build still compiles.

NotifySession exposes three methods whose names run words together in lowercase: the static rpcsendMessage(to, address, data), the static rpcsendText(address, text), and sdkVersionparseFloat(). Their behaviour is fine. rpcsendMessage looks up a client for the address and sends only when one is connected. The text path goes through rpcsendText, which returns early on a null address. The problem is only the names. I'm renaming them to rpcSendMessage, rpcSendText and sdkVersionParseFloat rather than adding camelCase aliases, because keeping both spellings would leave the inconsistency in place.

Because this is a pure rename, every reference has to move with it. Inside NotifySession, the web-online branch calls rpcsendText, and that call needs updating. In NotifySessionTest, both rpcsendMessage calls change. Other callers of these three methods across the project still need a search, including any reflective or string-based lookups. The existing test already covers the behaviour: delivery to a reachable server, and a dropped message for an unreachable address. It should pass unchanged apart from the new names.